In GameClient, loadServerConfig passes a needlessly cast null to beginRequest, and login assigns ownRankIndex through redundant nested parentheses. Both add noise to code that is already hard to follow. Clean them up so they read plainly, with behaviour exactly as it is now.

Two spots carry leftover clutter. In loadServerConfig, beginRequest gets (String) null. That cast only matters if beginRequest is overloaded so that a bare null would be ambiguous or would pick a different overload. Before I drop it, I need to confirm there is a single beginRequest, or at least no other overload that could accept null. If there were one, removing the cast would either break the build or quietly change which method runs. In login, ownRankIndex = ((0xFFFFFFF)) has parentheses that do nothing, so removing them is purely cosmetic.

I am not touching anything else. The comment about 0xFFFFFFF meaning no flagged entry, the value itself, and the loop logic all stay as they are. The check here is that the code compiles and behaves the same. Loading the server config should still read serverUrl, and login should still start ownRankIndex at 0xFFFFFFF. No new test is needed beyond the existing ones still passing.